The waterfall manager needs more from the ad chain than the chain offers today. It has to learn which loader the chain is currently on, whether any loader already holds an ad that can be shown now, which chain comes next in priority and what this chain's priority level is, and it has to reach a stats view of the position loader. Without these, the manager cannot dispatch ads by priority or show the first ready one.

AdChain already keeps what the manager needs, but under names that do not say what they mean. findAvailable walks from headLoader to the first loader still loading. The next priority chain sits in parent, which getParent returns. The priority level sits in capacity, which goes with getLoadOrder. The manager is gaining dispatchBlocked and fastMode, so it will ask "is anything ready?" and "which chain is next?", and I want those questions asked in words that fit them. I add thin accessors rather than renaming fields, because other code probably reads getParent and findAvailable and should keep working. So findCurrentLoader simply delegates to findAvailable, getNext returns parent, and getKey returns capacity.

isAnyLoaderReady is the only one with new logic. It follows getNext from headLoader and returns true at the first loader that is both isLoaded and isAvailable. An empty chain gives false. getStatsBridge wraps positionLoader in a new AdPositionLoader.AdStatsBridge, and that nested class still has to be written. It builds a fresh object on every call, which is fine if the bridge holds no state, but I need to check that. Tests should cover isAnyLoaderReady with no loaders, with a loaded but unavailable loader, and with a ready loader deep in the chain. They should also check that getNext and getKey match getParent and the factory priority.